The helper methods in NewBookFragment and the small lambda classes that call them have opaque names like access$8600 and arg$1. That makes the booking screen's vehicle filtering and callbacks hard to read and maintain. Give them names that say what they do, with behaviour unchanged.

NewBookFragment$$Lambda$19 is an RxJava Predicate. It holds one VehicleMarker in a field called arg$1, and test() casts each item to String and passes both to NewBookFragment.access$8600. Its Javadoc describes it as the reverse pairing of Lambda$18. Lambda$18 is a Guava predicate that holds a String and tests VehicleMarkers through access$8500. Neither the field name nor the static method name says what the check means. The same pattern appears across the fragment's other access$ helpers, which are being renamed in the same pass: onDistance, requestNearby, onHourlyChecked and so on.

I rename the field to vehicleMarker and point test() at NewBookFragment.isVehicleOf. I also update the Javadoc so it names the method it calls. Lambda$18 gets vehicleId and isMarkerOf to match. The logic, the String cast and the lambdaFactory$ entry point stay as they are, so callers don't change. Every call site of access$8600 in the fragment must be renamed, and a build will catch any I miss. A simple test is to check that the predicate still gives the same true/false results as before for matching and non-matching vehicle ids.